The course settings a test carries are not passed on to the results report. Its pass rule is always null, so the report cannot tell when to reveal the right answers, whether to show the learner's given answers, or whether to mark each question right or wrong. The test's own flags should drive all of this.

Today TestSettingsJson implements CourseSettings but returns null from getPassRule, so the test's own flags never reach the report. Those flags are showCorrectAnswers, showAnswersOnPass, showGivenAnswers and showScore. The interface is gaining three switches, getShowAnswers, getShowResults and getFeedbackEnabled, next to the pass rule, so every implementation needs them.

I map the flags directly. showCorrectAnswers wins and gives PassRule.always. Otherwise showAnswersOnPass gives PassRule.passed. With neither set the rule stays null. getShowAnswers is true when either flag is true. Null counts as false because I compare with == true, so it never returns null. getShowResults passes showGivenAnswers through, nulls included, and getFeedbackEnabled passes showScore through. Other CourseSettings implementations also need these methods, and I still need to check what they should return. A test should pin the precedence when both answer flags are true, the all-null case, and the pass-through of showGivenAnswers and showScore.